The class that dispatches receiver-plus-argument click actions by a numeric kind is called ActionLambda2. The name says nothing about what it does, and it reads like a throwaway. Payment, profile, auth and chat code, along with their tests and doc comments, all refer to it. It should get a descriptive name everywhere, so readers can tell what these call sites do without opening the class.

In the payment screen's show function, ActionLambda2 builds two actions. Kind 23 is the close action for the custom-amount dialog: it takes the view model and the customShown state and is also passed to the OK button. Kind 21 dismisses the payment success prompt with onBack. The class itself takes a receiver, a kind and an argument, and its dispatch() chooses behaviour by kind, casting both values. "Receiver action" describes it well, so I'm renaming the class to ReceiverAction. I'm not splitting it into one class per kind, because that would touch every kind's behaviour; this change is only meant to fix naming.

The class file moves, and every reference has to follow. That covers the StartPaymentAction wrapper, the ClickAction factory for kinds 21 and 25, the auth screen's submit, ProfileSectionsContent's copy-ID click, the library fragments test and the renamed ReceiverActionTest. KDoc mentions also need updating, because they name the class. The kind numbers and constructor argument order stay exactly as they are, so behaviour doesn't change. The existing tests for the sign-in rule, selection, blank text and copy ID should keep passing under the new name. I'll also grep for any leftover ActionLambda2 references in files I haven't opened yet.